The constructors of PagingListAccountButton and PagingListAccountListener take long runs of parameters with one- and two-letter names such as pl, p, i, ss, mp, m2, bd, b, ad, a, m and r. Most are LabelNodes that sit next to each other, so it is hard to tell which label goes where. It is also easy to mix them up when adding a row or changing the panel. The parameters should be named after the fields they fill. Then the constructors document themselves and mistakes in the order are easier to catch in review. Behaviour must not change.

Today the PagingListAccountButton constructor copies each short-named parameter into a final field with a descriptive name: pl into pagingList, m2 into message2Display, bd into balanceDisplay, and so on. In the body it then uses the short names again. The row offset is computed as 35 * i plus 35 when ss is set, and the listener is built from mp, m2, bd, b, ad, a, m and r. PagingListAccountListener does the same with ab, p and the same label abbreviations. The two classes pass six LabelNodes and a MessagePanel in a fixed order, and the only hint at what each one is comes from the field it lands in, so that is the readability problem.

I'll rename every parameter to match its field and assign with this.field = field. I'll change the later uses in the body to the new names: the setPosition call with index and showSearch, and the listener construction. I'll keep the parameter order and types exactly as they are, so callers need no edits. A builder or a holder object for the labels would also work, but that changes every call site and is more than this cleanup needs.

The risk in this pattern is shadowing. After the rename, a plain name in the constructor body refers to the parameter, not the field. That is fine here because each field is assigned from the matching parameter. But if any assignment still lacked this., it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. I need to check every line in both constructors, including both message displays. No new tests are required. An existing or simple check that a row at index 2 lands at y 70, or at y 105 with search on, and that the listener still writes to the right labels, would confirm behaviour is unchanged.